The click listeners in TaxiFragment name their View parameter arg0. That is an unclear, tool-style name. Other listeners and variables in the project are being moved to descriptive names, and these handlers should match so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In TaxiFragment, the anonymous View.OnClickListener instances for the sms and call buttons override onClick with a parameter called arg0. Neither body reads that parameter. The SMS handler pushes SendSmsFragment through Menu's home fragments. The call handler builds an ACTION_DIAL intent. Renaming the parameter to v, the conventional Android name, changes nothing at runtime and no other code can refer to it. The MapListODResults cleanup that renames result1 to item is the same kind of pass.

I'm keeping this to a pure rename: no extracting handlers into methods and no switching to lambdas. That keeps the change easy to review and risk-free. I'll check that no body uses arg0 and that v doesn't shadow anything in the enclosing scope. It doesn't, because the handlers read only sms/call state and the fragment. A compile check is enough here. No new test is needed, since the behaviour is unchanged.